When a route is drawn from the nearby-trip-planning screen, the user's current location is read through the unclear accessors `c()` and `b()`. Nobody can tell which value is longitude and which is latitude. The route should start from the user's position, read through clearly named longitude and latitude values.

In `RouteResponseCallback`, both code paths that build a route line insert the user's location at index 0 of `coordinates`. They do this by calling `Point.fromLngLat` with `nearbyViewModel.mLocation?.c()!!` and `mLocation?.b()!!`. The names say nothing about which value is longitude and which is latitude. Only the position in `fromLngLat` suggests `c()` is longitude, so a swap would go unnoticed in review. I'm changing both call sites to `mLocation?.longitude!!` and `mLocation?.latitude!!`. The same replacement applies in `PoiClickHandler`, where `startLatLng` feeds the directions origin. That way the lat/lng type is read the same way everywhere.

The `?.` followed by `!!` stays as it is. A null `mLocation` still throws here, just as before, so null behaviour does not change. I still need to check that the location type really exposes `longitude` and `latitude` as properties with the same meaning as the old accessors. I also need to check for other callers of `c()` and `b()`. A test should confirm that the first point of the drawn route has the user's longitude as x and latitude as y.